The dialog that asks for a sticker pack's name and publisher is called ItemSelectionDialog, and its callback interface ItemSelectionListener. Neither name says what it does, so readers get misled. The class and interface should be renamed to say they collect pack info, with no change in behaviour.

StickerPacksFragment implements ItemSelectionDialog.ItemSelectionListener. Its add button builds the dialog with a null name, "StickerFactory" as the publisher and a title string, then sets this fragment as the target with request code 1. The dialog selects nothing. It collects a name and a publisher and hands them back through onPackInfoEntered. So the name is the only problem. I rename the class to PackInfoDialog and the interface to PackInfoListener. The method onPackInfoEntered already describes its job, so it stays as it is.

This is a rename only. newInstance keeps its arguments, and the target fragment and request code stay the same. Every reference has to move together: the implements clause and the add-button handler here, EditPackFragment's implements list, the metadata click in ImageItemViewHolder, and the test imports and find(...) calls. Any reference that is missed would probably break the build. The existing tests that open the dialog from the add button and from the metadata cell, then check the prefilled publisher and the title, should pass unchanged under the new names.